The auth service implementation no longer builds against the interfaces it calls. The inner auth API's login, login2, signInV2 and stbLogin no longer accept the sub-product code under the name it passes, the product service's getProducts takes its product argument under a different name, and the cached IP-info lookup used for the country and city fallback cannot be reached the way this class calls it. This class needs to compile again while keeping its behaviour: the same request values, the same fallback to IP-derived country and city when the caller passes none, and the same product enrichment after STB login.

Today the class forwards each call to authServiceInner and passes the sub-product code by the named argument subProductCode. In login2, signInV2 and signInV3 it fills a missing country or city from ServiceProvider.getLocateService().getIpInfo(), reading countryCode and city. login and stbLogin pass the caller's country and city straight through. After stbLogin it looks up each valid-days entry with getProducts(productCodeList = ...). Those names have changed elsewhere: the inner methods now call the parameter sub, and getProducts expects productKey. Named arguments in Kotlin must match exactly, so every such call site fails to compile.

The IP lookup is less obvious. The cached helper that returns an IpApiBean? was an extension on LocateService. The CN checker now calls a member getIpInfo() on LocateService and awaits its result, so the service probably has its own getIpInfo() that returns an async value. A member always wins over an extension with the same signature, so getLocateService().getIpInfo()?.countryCode would bind to the member and stop compiling, or worse, mean something else. Renaming the extension would work too, but turning it into a plain function that takes the LocateService, getIpInfo(locateService), removes the clash while keeping the name. It also matches what the inner auth API's default-resolution code, CnBlockManager and the live dispatch service are being moved to. That helper still receives the service, so it can pass it to updateIpInfo.

Behaviour has to stay the same. The `country ?: …` and `city ?: …` fallbacks keep their order, and country and city are still resolved separately, so a caller's country can still go out with an IP-derived city. A null lookup still produces a null value, which the request simply omits. login and stbLogin still do no IP fallback. signInV3 still passes tag. I could read the IP info once per call rather than once per field, but that would change when the helper's refresh check runs, so I keep two calls to stay minimal. The stbLogin enrichment, with its first() and onErrorReturn fallback and its list reordering, is untouched apart from the argument name.

Related call sites are being updated at the same time: releaseCN's ip, country and vpn, the await timeout parameter, CheckResult.Success's interval, the dispatch arguments, and the SysPropUtil and GeoIpHelper call forms. Anything else still using the old extension form will need a look. A test should check that login2, signInV2 and signInV3 send the caller's country and city when given, and the IP-derived values when null. It should check that login and stbLogin never use IP info, that sub carries the sub-product code, and that stbLogin's enrichment calls getProducts with each entry's productCode.